Turning ads off or on through PlayerPref.ShowingAds also changes whether the app thinks the user wants to be asked to rate it, because both settings live in one stored value. Ads and the rate-us prompt should be independent preferences.

Today ShowingAds writes the "iswant" boolean, the same key that wantRate writes and that iswantRateus reads, and IsShowingAds reads it back too. So the two getters always agree, and calling ShowingAds(false) silently clears the rate-us wish. A doc comment on ShowingAds even describes this sharing, which is why the app test currently asserts that iswantRateus turns false after ShowingAds(false). The fix is to give ads their own key, "showads", in both the setter and the getter, and to drop the comment. A value previously saved under "iswant" for ads will not carry over, so IsShowingAds falls back to its default of false until ShowingAds is called again.

The test has to stop encoding the coupling. I'll remove the ShowingAds(false) step and its assertFalse, along with the unused import. I'll also drop IsShowingAds from the combined assertTrue, since it can no longer be expected to follow iswantRateus. A useful follow-up test would toggle ShowingAds and check that iswantRateus keeps its value.